The cash product query screen no longer compiles against the current SDK and utility helpers. Two packet classes, the product info edit packet and the product registration query, have moved to different packages. StringUtils has renamed its dp-to-pixel helper and its dialog helper as well. The same drift breaks other trade screens, including the loan, redeem, buy-back and repurchase pages. The screen should build again and behave exactly as before: the popup scroll check works as it does today, and the cancel (7476) and edit (7471) replies still report success or failure with the server's error text.

Today the activity imports CashProductInfoEditPacket and CashProductRegQuery from com.wellebex.sdk.common.business.packet.trade.cash. It calls StringUtils.dipToPx when it works out how much room is left below a row for the popup, and StringUtils.showMessage for the four result messages after cancel and edit replies. None of these names resolve any more. The edit packet now lives under com.wellebex.sdk.common.busi.packet.trade.cash, the reg query under com.wellebex.sdk.core.packet.business.trade.cash, and the helpers are dip2px and showAlert. CashProductCancelPacket keeps its old package, so its import stays as it is.

The fix is to follow the new names, not to add shims. I could bring back a showMessage wrapper or a dipToPx alias in StringUtils, but the sibling pages are already moving to showAlert and the new package paths. Keeping one old name alive just for this screen would leave the codebase split. I am assuming that dip2px returns the same pixel value and that showAlert shows the same dialog as the old helpers. That still needs a quick look at StringUtils, because the scroll math depends on it. With a 1920 screen, a row top of 1700, a row height of 100 and 70dp equal to 210px, space should still come out at -90, which posts a scroll of 90.

Nothing in the logic changes. The popup check still posts scrollMessageWhat only when space is below zero. The cancel and edit branches still treat only an error number of "0" as success and call refreshView() either way. The message strings stay the same, including the error info appended on failure.

The other pages need the same kind of updates: NetworkEvent and BizPacket imports, the WithdrawListener package, and on the repurchase page getFunctionId, getEventId and getErrorInfo. Those are separate edits. A test should check that a 7476 reply with error "0" shows the cancel-success alert and refreshes the view, and that a non-zero error shows the failure text with the error info. It should do the same for 7471, and check that a negative space still triggers the scroll message.